In the player, each time playback resumes after a pause or a new track starts, another seek-bar polling thread is started, while the earlier ones keep running. Threads pile up and the seek bar gets updated many times over. One polling thread should follow playback through pauses and track changes, and the tests should prove it.

In PlayerActivity, both the prepared listener and the play-button handler set isRun to true and call updateSeekBarUI unconditionally. A pause leaves the existing polling thread alive, so resuming starts a second one. Preparing the next track does the same thing. Guarding both call sites with a check on isRun, and starting the poller only when none is running, means completion is the only thing that ends the thread and the only thing that allows a new one. I prefer this to stopping the thread on pause, because the running thread already tolerates paused playback. The edge case is a track change with no completion in between: the old thread simply carries on for the new track.

The test in DownloadedActivityTest counts live threads whose class is enclosed by PlayerActivity. It takes the count once playback is running. Then it pauses and resumes, taps the second row, and waits until the player is playing again. It asserts that the count is unchanged, which pins down "one poller per playback" rather than an absolute number.